The application class still calls the old `I18nUtils` helper to set up localization in the FinClip process and to register the locale-change callback that refreshes installed app icons. Those call sites need to move to the project's current i18n entry point, `I18nProvider`. Initialization and icon refresh on language change must keep working as before.

In `FastApplicationBase`, two places depend on `I18nUtils`. In the FinClip process branch, `I18nUtils.init(this, getPackageName())` runs before the FinClip adapters are registered. Near the end of `onCreate`, `I18nUtils.setChangeCallback` registers a `LocaleChangeCallback` whose `onLocaleChanged` calls `AppIconUpdater.updateInstalledIcons`. The i18n facility is probably being renamed or restructured as `I18nProvider` in other files, so these calls have to follow it. I am keeping the arguments, the order relative to the adapter setup, and the callback body unchanged, so behaviour stays the same.

I still need to check a few things. The imports must point to the new class. `I18nProvider` needs static `init(Context, String)` and `setChangeCallback(LocaleChangeCallback)` with the same meaning. `LocaleChangeCallback` must still resolve from wherever it now lives. Other callers of `I18nUtils` elsewhere in the project need the same update.

A test should confirm two things. First, the FinClip process still gets initialized with the package name. Second, firing a locale change still triggers the icon refresh.